The view model factories, including TagMemberSearchViewModel_Factory, are typed against `a_2` from the `ef` package, and it is unclear what that type is. Anyone reading or wiring these factories has to work out what `a_2` means before they can tell that each one just holds dependency sources and builds a view model on every `get()`. The factories should use the standard `javax.inject.Provider` instead, for the class itself and for every dependency it holds. This makes their contract obvious and keeps them consistent with the other factories being converted at the same time.

Today TagMemberSearchViewModel_Factory implements `a_2<TagMemberSearchViewModel>`. Its four dependency fields are `a_2` too: session storage, the `GetMembers` use case, the tag id as an `Integer`, and `GetAppVersion`. The constructor and the static `create` both take four `a_2` parameters in that order. The class comment says `get()` resolves all four each time. The only thing wrong is the name: `a_2` from `ef` is unclear, while the factory plainly behaves like a provider.

I'll replace the import with `javax.inject.Provider`. Then I'll change the implemented interface, the four field types, and the parameter types of both the constructor and `create`. The parameter order must not move, since `create` forwards positionally to the constructor. The generic argument on the class stays, as does the class comment, which already describes provider-like behaviour.

Some sibling factories, such as ActionMenuOptionViewModel_Factory and FeedListViewModel_Factory, implement the raw type so that `get()` can narrow its return type. Here I keep it parameterised, matching LobbyViewModel_Factory.

The main risk is what sits outside this file. Any code that builds the factory, such as a component or module, must now pass `javax.inject.Provider` instances rather than `a_2`. I need to check every caller of `create` and of the constructor. `get()` and any `newInstance` body probably need no edits, because `Provider.get()` has the same shape, but I should confirm that `a_2` really exposed a `get()` method. I also need to confirm that `javax.inject` is on the classpath. If nothing still uses `a_2`, it may be removable, but that needs a look.

For a test, I'd build the factory from `Provider` lambdas and call `get()` twice. Each call should give a new view model and should query each source again, including the tag id, so a changed value is picked up.